The confirmation job test covers only the happy path of Job 28, where the device is enrolled with the code the server sent plus a new security code. Nothing checks what happens when the user types the wrong code. We want a second test for that case. It should confirm that the server refuses the code, that the app stays on its enrolment screen and shows the server's message ("The code you entered is wrong"), and that no device is recorded for the participant. This matters so that a regression in how refusals are shown or handled gets caught.

Today the single test, deviceIsEnrolledWithTheSentCodeAndANewSecurityCode, runs the whole Job 28 flow inline. It opens mobile confirmation, grants READ_PHONE_STATE, walks through the status screen and the device name, and types the code 246810 after the "SMS to 06 ** ** ** 42" screen. It then types 135790 twice as the new security code and taps continue. After that it asserts that the app ends on ParticipantDetailActivity with the enrolment success text, and that the server data under confirmation/10000001 holds one device named "robolectric" with security_code 135790. The refusal branch, where the server rejects the sent code, is never exercised.

A second test needs the same long sequence of actions, with only the code changing. I could copy the whole script into the new test, but that means two copies to keep in sync whenever the screens change. So I will move the steps into a private helper, enrolWithCode(String code), that ends after the final settle and makes no assertions about the outcome. The success test calls it with 246810 and keeps its existing assertions unchanged. The new test calls it with 111111. I keep the intermediate check on the SMS screen inside the helper, because both paths must reach that point. The doc comment that described the steps moves to the helper, and the test comment shrinks to the outcome.

There is one subtlety in the wrong-code path. The helper still types the security code twice and taps "Button continue" after the rejected code. In the refusal case the app probably never reaches the security-code screen, so those actions land on the error screen. That screen has a lisa_form_item_input and a "Button continue" only if the app's UI provides them. I need to confirm that app.act does not fail when the target is missing or differs. If it does fail, the helper needs to stop earlier for the refusal case. I also need to check that 111111 is actually rejected by the fake server and that 246810 is the code it treats as sent.

The new test, wrongCodeShowsTheRefusalAndEnrolsNothing, should pin three things. The current activity is still EnrolmentActivity, using app.opened in the message for diagnosis. The screen contains the line "  The code you entered is wrong\n", so the server's message is actually shown. The devices array for 10000001 is empty, proving nothing was enrolled. I deliberately do not assert anything about security_code in this case.